In PaintPadActivity, the code that handles a picked background image stores the file path resolved from the uri in a variable named `path1`. That name says nothing about what it holds, so the extension logic is harder to follow. I want a clearer name there, with behaviour left exactly as it is.

The path comes from the picked uri. First I try UriPathUtil.getPathFromUri. If StringUtil.isEmpty reports nothing, I fall back to UriPathUtil.getLocalPath with the activity as context. The result then goes to FileCopier.getFileExtension, and when the extension is empty the code defaults to "png". A name like `path1` hints that a second path exists, which makes the reader look for one. The name `sourcePath` says this is the file the picked image comes from. That fits the rename pass elsewhere, where `flag` became `isNewClip` and `endTime` became `elapsedTime`.

This is a purely local rename inside one block. The lookup order, the empty check, the extension call and the "png" default all stay as they are. I still need to search for any later use of `path1` further down the same method so that nothing breaks. A test only needs to show that the same uri still gives the same extension, including falling back to "png" when no extension is found.